Message templates on the car name car values such as the city. Today those values are only picked up while the send-text template screen is open, so a city reported before the screen opens never reaches the template. Templates should be filled with car data the car already reported.

IMSendTextMsgModelCarActivity calls CdsManager.INSTANCE.registerListeners(getCarApplication()) in onStart and CdsManager.INSTANCE.removeListeners() in onStop. So CDS values reach CdsManager only while this screen is started. When the car reports its position description earlier, the value is probably missed. The template then shows no city until a new update arrives while the screen is up. The listener lifetime is tied to the wrong scope. I could keep the activity registration and add a one-off fetch at onStart, but that needs a query path whose existence I would still have to check. It would also leave other template users uncovered.

Instead I register once in SocialCarApplication.onCreate, after SocialCarDataManager starts, and remove in onTerminate. The activity then drops both calls and its CdsManager import. The activity's own onStop cleanup of the adapter stays. The test should set the city CDS value and wait until getCdsVariablePlainValue(City) returns it. Only then should it open the template screen and check that "I'm in Munich right now." appears.